Saving a new signature from the signature screens does not work: the insert step reaches into the view model and documents repository in a way their Kotlin classes do not support, so the code does not build. Saving a signature and then seeing it in the saved list must work.

Today the insert lambda reads `viewModel.documentsRepository` and `documentRepository.signatureFileDao` as plain Java fields. The Kotlin side probably exposes these as properties, which Java sees through getters rather than as open fields. The DAO also seems to be named `signatureDao` there, not `signatureFileDao`. `LoadSignaturesLambda` has the same direct field chain, so both lambdas need to use `getDocumentsRepository()` and `getSignatureDao()`. I am also giving the view model suspend wrappers so the signature screens can run these lambdas on IO.

I could mark the Kotlin properties `@JvmField` instead. That would change the public shape of the view model and the repository for every caller, so going through the getters is the smaller change. The rest of the insert stays as it is. `checkNotNullParameter` still rejects a null signature before `assertNotSuspendingTransaction` and before any transaction opens. A test should check three things: an inserted signature gets back an id, it then shows up first in the list ordered by `modifieddate desc`, and a null signature throws without opening a transaction.